The shape item class in the graphics items package has an unclear, hard-to-read name, ShapeGalreRa. It should be renamed to something descriptive so code that snapshots, renders, loads or serializes shape items reads clearly. Behaviour must not change.

In this snapshot class, capture copies a few properties from a shape item: its cache key, selection state, vertical flip state, render mode and rotation. matches compares those same properties again. Both methods take the item by the class name ShapeGalreRa, which is unclear and gives no hint of what it is. I'm renaming the class to ShapeGraphicItem across the project. This file only needs its import and the two parameter types updated. The field assignments look oddly paired, for example flipped takes isSelected and visible takes isVFlip. I'm leaving those alone so this stays a pure rename.

Every other reference also has to move in the same step: imports, casts, generic lists, the Gson type adapter registration and the instanceof check in ItemTypes. A single missed one breaks the build. The Gson adapter is keyed by class, not by name, so draft deserialization should still work, though that needs a check. A round-trip test should confirm that capture followed by matches on the same unchanged item still returns true.